Several adapters, activities and dialogs still put explicit casts on the results of findViewById, such as (TextView) or (ViewGroup). Since findViewById became generic these casts add nothing and trigger lint "redundant cast" warnings. The code should be cleaned up so view lookups read without the casts and behavior stays the same.

In InsuranceClaimsHistoryAdapter's onBindViewHolder, tvClaimState, rlFailed and btnRectify each come from holder.itemView.findViewById with a leading cast. Because findViewById is generic and infers its return type from the assignment target, the casts are redundant. Removing them leaves the types unchanged, since each local's declared type still fixes the inferred type. A wrong id would still fail at runtime with a ClassCastException, just as it does now. I won't move to view binding or to the holder's own lookup helpers. That would widen the change past a lint cleanup.

The same pattern shows up in other places: InsuranceClaimsAdapter, PdfAdapter, WXPayEntryActivity, and the dialog that passes a ViewGroup to DataBindingUtil.inflate. In the dialog's case the parameter type drives the inference, so once the cast is gone its ViewGroup import is unused and should be dropped too. Nothing here changes at runtime, so the checks that matter are that the project still compiles and the lint warnings go away.